The About screen's activity code is hard to read because it compares key codes and window features against bare numbers (4, 84, 1). Comments next to some of them give the meaning, but one occurrence has no comment at all. The action-bar click handler also copies the action id into a needless boxed local, and one comment sits above the wrong statement. I'd like this code cleaned up so the intent is plain from the code itself, with no change to behaviour: back, search and action-bar handling must work exactly as they do now.

The activity uses raw literals in several places. In creation it calls requestFeature(1), with a comment saying that means Window.FEATURE_NO_TITLE. In the key-down path and in the delayed key handler it checks keyCode == 4 for back, and _activity_keypress checks keyCode == 84 with a comment saying it is KEYCODE_SEARCH. Only some of these carry a comment, and the comments can drift away from the numbers. Using the platform constants makes the comments unnecessary, so I drop them. That means android.view.Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK in both back checks, and Common.KeyCodes.KEYCODE_SEARCH in _activity_keypress, so it matches the other keypress handling in the framework.

I fully qualify Window because a Window import is probably not present. KeyEvent is likely already imported since onKeyDown takes a KeyEvent, but that still needs a look. Common.KeyCodes.KEYCODE_SEARCH has to resolve to the same value as the old literal 84. I'll confirm that rather than assume it, because a mismatch would silently break the hardware search button.

In _ab_itemclicked, actionId is copied into an Integer local only to be passed to BA.switchObjectToInt. Passing the int directly autoboxes to an Integer anyway, so the comparison against global._id_action_home and global._id_action_search is unchanged. I want to check that switchObjectToInt's first parameter is an Object-style parameter that accepts the boxed value, and that no overload would pick up a primitive int differently. In _activity_create, the comment about global being initialized sits above the setColor call, not above global._initialize. I move setColor above the comment so the comment sits next to the call it describes. The order of statements stays the same.

Since nothing is meant to change in behaviour, tests should cover the existing paths. Pressing back on API 18+ with a keypress sub present should still post the delayed handler, and an explicit false result should finish the activity. The search key should still track the "Hardwarebutton"/"Suche" event, start the search activity and return true. Home and search action items should still map to cases 0 and 1, and any other id should fall through untouched. The activity should still come up with no title bar.